When the follow list comes back empty, the follow screen shows a blank list area instead of the empty view, and the stored follow count keeps its old value. The count should reflect the real list size, including zero, and an empty list should show the empty view.

Right now the success branch of the follow request updates the follow count in DuduUserSP only when the returned list has at least one entry. It then always makes swipeRefreh visible. So after someone unfollows everyone, the count stays stale, and the user sees an empty list area rather than the empty-state view. The cause is the size>0 guard together with the forced visibility.

I'll drop the guard and always store result.getData().size(), so zero gets stored as well. I'll replace the unconditional setVisibility call with ShowOrHideEmpty(size == 0), which already exists in this activity for toggling between the list and the empty view. The adapter still receives the list in both cases.

A test should pin down three things for an empty success response. The stored count becomes 0. The empty view is shown. A later non-empty response shows the list again with the matching count.